Warning receivers are resolved wrongly in several cases. A person with no system user can still be counted as a resolved receiver, so the log overstates how many receivers were found. When a scheme uses more than one custom receiver service, every service's users should receive the message, whether or not the scheme also names a fixed user. A scheme whose only receiver is a custom service should still send. For a non-primary assignment, the department-head receiver should be the head for the person's primary assignment. Tests should hold all of this in place.

The user lookup in ReceiverApiHelper is the shared step. The leader and employment-record resolvers fill each receiver's superior map with person or employee ids mapped to null. getUserIdByPersonOrEmployee then asks the hrpi service for user ids and writes them into keys that already exist. An id the service leaves out of its data keeps null. If the data map is empty, MapUtils.isEmpty makes the method return early, so every key stays null. Either way, a person with no user stays in the map. That is probably why the resolved-receiver count in the log runs too high.

I want to drop those ids where the lookup happens, not filter nulls in each caller. The class comment already calls the superior map the shared state, and every resolver goes through this method. So each receiver gets its keys cut down to the ids in mapData before the values are written. Given the data {1001={user=5}}, the map {1001=null, 1002=null} becomes {1001=5}. The early return now fires only when data is null. An empty data map has to drop every key, not leave them all null. The other early returns stay as they are: a null answer returns the list untouched, and an explicitly unsuccessful answer returns an empty list. I am updating the package comment and the inline comment to say this.

For the receiver tests, I am adding fixtures on top of receivers.sql. Gus Ho is a person with an employee but no user, and has a primary assignment in Sales that is not on duty ('1020'). Cai gets a second assignment, 5428, in Finance, marked non-primary. I am also adding a second custom service, EveService, as a nested class that returns user 5305. It is registered under hrcs.EveService and as the relation entry 'h5eve'. In the existing run of scheme 5700, the log detail should then report exactly 3 resolved receivers (Bob, Dan and Fay), not 4. The receivers of the sent messages stay 5302 and 5304.

On custom services, I am covering two shapes that should give the same result. Scheme 5760 has fixed user 5301 plus two plugin entries, the demo service and EveService. Scheme 5770 has the same fixed user plus a relation entry listing 'demo,h5eve'. Both should reach 5301, 5305 and the demo service's user 1669612570337627136. A third scheme, 5780, has EveService as its only receiver. It must still send all three probation rows to 5305. A scheme with no fixed or relation receiver must not send nothing.

The head test needs a scene whose main entity is hrpi_depemp, so each data line is one assignment. The message table line is '#dep.id', and a relation entry 'deptleader' is keyed on dep.id. The message to Bob (5302) should contain assignment 5428, Cai's non-primary Finance one. The head must come from the person's primary assignment, not from the org on the row. The test reads Bob's message content and asserts '>5428<'. Whether the processors already resolve heads this way still needs a look once the fixture is in place.

Other tests move with this work. The biz-object test gains a reviewer column typed as bos_user and a self-relation receiver. The field-alias tests now expect the entity number, for example h9_leave.days, where they used the table name T_H9_LEAVE. Those belong to neighbouring changes, but they must stay green next to these.